The feed tests reach into RecyclerView rows by forcing a 480×8000 measure and layout on the list before asking it for a view holder. That fake size hides real layout problems. A list the screen gives no room, or a row that renders at zero size, still passes, because the test made room itself. The tests should look at rows only as the screen really lays them out, scrolling to each row the way a user would. When a row cannot be shown, the test should fail with a clear message saying why, instead of passing or failing with a null pointer.

Today FeedTest has a static `layout(View)` helper that calls `measure` with a 480-wide, 8000-tall EXACTLY spec and then `layout(0, 0, 480, 8000)`. Almost every test that touches a RecyclerView calls it first, then does `findViewHolderForAdapterPosition(n).itemView`. These include openFirst, the comment, gift, report and order checks, the surname, area and kind filters, the photo grid and the post-display list. The refresh test repeats the same measure and layout inline. The themes list in the post-screen helper also goes through it.

The problem is that the forced size replaces whatever the screen's own layout pass would produce. Suppose a popup's list is collapsed, a dialog's RecyclerView has zero height, or a row's layout gives it no size. The test still finds a holder, taps it, and passes. A user would see nothing there. So the tests are not checking the thing they claim to check. There is also a second failure mode. If no layout happens, `findViewHolderForAdapterPosition` returns null and the test dies with a bare NullPointerException that says nothing about the list.

I want one shared accessor in ServerTest, `row(list, position)`, in place of the per-file `layout`. It calls `scrollToPosition`, as a user scrolling would. It then waits on the main looper through the existing `waitFor` until the holder exists and `isLayoutRequested()` is false. It never forces a size. If the wait times out, I rethrow an AssertionError that names the list and reports its width, height and whether it is shown. That turns a mystery null into a diagnosis. Once the holder is there, I assert that the row's own width and height are both positive, so a zero-sized row fails too. I considered keeping `layout` and only adding a size check afterwards. That still lets the forced 8000-pixel height mask a list with no room, so the forcing itself has to go. Putting `row` in ServerTest rather than FeedTest lets other test classes use it, next to the existing ListView tap helper.

Every call site becomes `row(rv, n)` plus the same findViewById or `text(...)` call as before. The separate `layout` calls disappear, and so does the static `layout` helper. In the gift panel loop, each tap goes through `row(gifts, r)`. The post-display check keeps `assertEquals(3, count(chosen))` but no longer lays the list out first. The refresh test asserts row 0 and row 6 after seven items load. Reading 0 then scrolling to 6 is fine, because each call scrolls to its own position.

The nine-grid case needs its own handling. The GridView inside the feed row is not a RecyclerView, so `row` does not apply to it. I previously laid it out by hand too. Now that the outer row is laid out for real, the grid's children should appear through the normal layout pass. So I wait for `grid.getChildCount() > 0` before tapping child 0, rather than forcing it. If the grid never gets children, that wait fails, which is the signal I want.

What the tests should pin down is unchanged in content: the same texts, taps and started intents at the same positions. The only difference is that each assertion now also proves the row was reachable and visibly sized on the real screen. One risk is that a list inside a popup or dialog really does get no room under Robolectric. In that case the new message will say so, and the fix belongs in that screen's layout, not in the test.